Table operations against a plain JDBC/SQLite database are behaving wrongly in several places. drop and delete appear to be swapped: the current test expects drop to empty a table and delete to remove it, which is the opposite of what the names promise. Column lengths are probably not picked up for NVARCHAR(n) columns. The manual bulk inserter may leave JDBC statements open on a caller's connection, and its VALUES style is not exercised at all. These should work as named, release their resources, and be covered so callers can rely on them.

The existing test for removing data reads oddly once I look at it closely. It inserts a row, calls operator.drop(table), and asserts that SELECT COUNT(*) FROM items still returns "0|". So after drop the table still exists and is empty. It then calls operator.delete(table) and expects open to throw TableNotExistsException. The test therefore encodes drop as "delete all rows" and delete as "drop the table". That is backwards. Anyone who calls drop to clear a table, or delete to empty it, gets the wrong outcome. I want delete to empty the table and leave it in place, and drop to remove it. The test should check that order: after delete the count is "0|", and after drop open throws TableNotExistsException. The operator implementation has to swap to match. I still need to check what else calls these two methods, so that no caller relies on the reversed behaviour.

I also need fresh rows in the table before delete, otherwise I would be asserting an empty count on a table that is already empty. That is a good place to cover ManualBulker.Style.VALUES, which no test exercises today. UNION and PREPARED_STATEMENTS already run in the insert test. I will use a batch size of 2 with three rows so the last batch is partial. The check is then "a|b|c|" ordered by id, which shows every row landed and the column mapping held. The connection is opened in its own try-with-resources so it is closed before the assertions query through db.

On resources, the DB2 code nearby calls createStatement().executeQuery inside a try that only closes the ResultSet. I suspect ManualBulker has the same habit on the caller's connection. For UNION, and probably for the per-batch prepared statements, it may rely on the result or on connection close. Closing a result set does not close the statement that produced it. On a long-lived connection such statements stay open until the connection goes. To test this without a driver that reports leaks, I will wrap the connection in a proxy that records every Statement the connection returns. A second helper reports whether all recorded statements are closed. That helper deliberately returns false on an empty list, so a test cannot pass just because nothing was tracked. I will put both in TestDb so the DB2 and SQL Server tests can share them. The check belongs inside the connection's try block: once the connection closes, most drivers close its statements too, and the assertion would prove nothing.

The fix in ManualBulker should be to hold each statement in try-with-resources alongside its result or execution, rather than to close the connection. The connection belongs to the caller, and the UNION and PREPARED_STATEMENTS loop reuses the same one.

For column metadata, the open test only checks the length of a VARCHAR(40) column. I will create a table with NVARCHAR(30) through db.executeScript with default SQLOptions. Then I open it and assert the standard type reports length 30. If length parsing only recognises VARCHAR, or matches the type name too strictly, NVARCHAR probably comes back without a length and getLength().get() throws. The type mapping needs a look to see where the length is read.

Imports follow from this: StringReader, SQLOptions, Statement, assertTrue, and the two new static helpers. The existing test for the VARBINARY TableException, and the INT/VARCHAR type list, should stay unchanged.